The status notification and auto-save background service stops for good after a device reboot, or when the system kills it. While notifications or auto-save are turned on in Settings, the service should come back on its own, so users keep getting new statuses without reopening the app.

Right now SettingActivity starts and stops the service with NotificationService.start and stop whenever a toggle changes. If displayState.isLoading() is true, it clears the other toggle's pref and starts the service. Otherwise it stops the service. Then it calls loadSettings. Nothing brings the service back after a reboot or after it is destroyed. I am adding a broadcast receiver that listens for the boot broadcast and for a broadcast the service sends when it is destroyed. It restarts the service only if PrefsStore.isNotifyEnabled or isAutoSaveEnabled is true.

I am renaming the service's entry points to startNotificationService and stopNotificationService, and the receiver and both toggle branches will call these same helpers. The receiver has to be registered in the manifest along with the boot permission, and any other callers of the old names need updating.

One edge case worries me. When a user turns a toggle off, the pref has to be cleared before stopNotificationService runs. If it is not, the destroy broadcast would start the service again, so I need to check the toggle handler's ordering.

Tests should pin down two things. The receiver starts the service when either pref is on, and does nothing when both are off. Turning both toggles off also leaves the service stopped.